In the e-pago credit purchase screen, a previous server response stays cached after some result codes are handled: an error that returns to the form, and code 924. Also, retrying a failed request to fetch the e-pago parameters does nothing. Stale responses should be cleared, and that retry should re-run the parameter fetch.

The handler that switches on the response code behaves unevenly. In the error branch, just before case 915, it switches to LAYOUT_FORMULARIO, shows the layout and toasts getMessageError(), but never clears the stored response. Case 915 does call setResponse(null) before consultarEstado(). Case 924 goes straight to consultarEstado() and keeps the old response. Whatever later reads that field probably sees stale data and can mistake it for the current result. I'll clear the response in both branches so they match 915.

Separately, there is a switch that dispatches on which operation to run, presumably to retry after a failure. It handles CANCELAR_TRANSACCION_EPAGO but has no case for OBTENER_PARAMETROS_EPAGO, so retrying that operation falls through and nothing happens. I'll add a case that calls obtenerParametrosEpago(). A test should check that, after the error code and after 924, the stored response is null. It should also check that retrying OBTENER_PARAMETROS_EPAGO triggers the parameter request.